The comment screen for a cart item passes the result of posting a comment from its worker thread to its handler as bare negative numbers, -99 for failure and -100 for success. The same kind of unnamed codes (-97, -98, -101) are used on the Circum screen. Nothing ties these numbers together, so readers have to decode them from comments, and any collision between screens goes unnoticed. The codes should have meaningful shared names, and screen behaviour should stay exactly as it is now.

Today the runnable that posts a comment in CLL_Cart_Comment takes a message from the handler and sets `what` to -99 by default. It sends the remark with the login name, password and MerchantKeyNum, and changes `what` to -100 only when the result equals "1". On the main thread, the handler's switch treats -100 as success. It resets pageMoreNum to 1, reloads the list, toggles the soft keyboard and toasts "评论成功". -99 toasts "评论失败". The page-loading cases and the default case share the same switch, so the codes are only told apart by convention.

The fix is to give these codes names in a shared MSG class in the shequzhangguicontext package, beside APP. Circum is being moved to the same class for its auto-scroll, advert-failure and advert-success codes. I want one central set rather than private constants in each activity, so the reserved negative range is visible in one place. The values have to be compile-time constants, because they are used as `case` labels. I'll keep the -99/-100 values, since other code may probably still send or expect them and that needs a look. The default-to-failure logic stays as it is, so anything other than "1", including null, still counts as failure. The comment that explains the codes should name the constants instead of the literals.

Before adding a constant to MSG, I need to check that no two names in it share a value, so that the switch in this handler cannot match a case by accident. A test should pin that result "1" yields the success path, with pageMoreNum reset to 1 and the success toast. It should also check that any other result, including null, yields the failure toast.